The deposit-proof lazy-item lambda, like several other composable content lambdas, can't be used where callers cast the function to y9.f_2, so those call sites likely fail at runtime. These lambdas should be accepted there and render exactly as they do through Function3.

DepositProofLambda implements only Function3. Its invoke takes the item scope, the composer and the changed flags. It branches on kind to draw the proof upload section or the submit section, then returns Unit. Some callers cast the content function to y9.f_2 and call its three-argument g, not Function3's invoke. Because the class doesn't implement that interface, the cast probably throws a ClassCastException. What y9.f_2 stands for is unclear, but its g has the same shape as invoke.

I'll have the class implement y9.f_2 as well and add a g that only forwards to invoke. That keeps one body, so every kind branch behaves the same whichever way it is called. I could wrap instances in an adapter at each call site or change callers to cast to Function3, but there are many call sites and the casts are probably set. The same fix goes on the sibling lambdas: ResendCodeButtonContent, IntScreenFactory, Route and the rest. A test should pass an instance where y9.f_2 is expected, call g, and check it renders the same as invoke and returns Unit.